The board drawing code and the move logic are full of bare numbers: 35-pixel squares in the label and square drawing, and piece codes 0 to 11 spread across several classes. There is also an empty if block in setGame. Replace the magic numbers with named values so the geometry and piece codes are defined in one place and the dead code is gone. Behaviour must not change.

Right now the rank labels are placed at BOARD_TOP + (56 - row) * 35 + (35 + letterHeight) / 2, so each label is centred in a square 35 pixels tall. Square does the same with its own hard-coded 35s, and any change to the square size would have to hunt down every copy. I want the label code to use BoardDisplay's SQUARE_HEIGHT, which Square will share along with SQUARE_WIDTH. That keeps BoardDisplay the single owner of the geometry. The change only holds if SQUARE_HEIGHT is 35; otherwise the labels move.

setGame begins with an if on game >= this.game.size() whose body is empty, so it does nothing. The loop below already adds Game objects from the current size up to game. I will drop the empty block.

The other classes switch to the piece-type and PIECE_COUNT names, for example in Board's checks for bishops, queens, rooks, pawns, knights and kings. Each name has to match the old number exactly, such as WHITE_QUEEN standing for 10. A test should check that the labels and squares land on the same pixels as before, and that check detection and finding the king still behave the same.